GifsAndWallpapersObserver is hard to read. Its class comment describes a generic multi-interface callback, which it is not. The comment should say what the class really does: kind 3 fills a GifFragment's GIF adapter, and every other kind fills an LGCatFragment's wallpaper list. The parameters are named obj and i. Visibility is set with the bare numbers 8 and 0, and a comment has to explain them. A local variable is called categoryBinding2. The file should read the way the sibling observers in the package are being tidied, and its behaviour must stay exactly the same.

The class holds a final int kind and a final Object target. In onChanged it switches on kind. For case 3 it casts target to GifFragment and the incoming value to a List. It hides containerBinding.firstView by calling setVisibility(8), then hands the list to the GifAdapter. The default branch casts target to LGCatFragment. It hides wallpaperShimmer with setVisibility(8) and reads the binding a second time into categoryBinding2. It shows wallpaperRecycler with setVisibility(0), then goes on to the wallpaper adapter. The class comment talks about several listener interfaces and a captured owner. That does not match the code, which implements only Observer and picks between two fragment types.

There is no bug to fix. The problem is that the code is hard to read. The constructor parameters obj and i tell a reader nothing. I will rename them to target and kind so they match the fields. I will rename onChanged's parameter to value, the same name FramePreviewObserver is taking. The locals that copy this.kind and this.target add nothing, so I will switch on this.kind and cast this.target directly. I will replace the magic visibility numbers with View.GONE and View.VISIBLE. That needs an android.view.View import. The inline comment that decodes "0 is View.VISIBLE" can then shrink to its useful part: the shimmer goes away and the list appears before the data is bound. I will rename categoryBinding2 to currentBinding.

I considered dropping the second read of categoryFragment.binding, since it is the same field read moments earlier. I am keeping it, along with its null check and throwUninitializedPropertyAccessException. That keeps this a pure rename and cleanup with nothing behavioural to argue about. The same goes for the Intrinsics.checkNotNullParameter calls and the throw null lines. They look odd, but removing them would change what happens when fields are uninitialized, and that is outside this task. Splitting the class into two typed observers would also read better. However, it would change the constructor that callers use, so it can wait.

Edge cases stay as they are. A kind that does not match the stored target still throws ClassCastException, and the comment in onChanged keeps saying so. It should say target is cast rather than d. View.GONE and View.VISIBLE are the constants 8 and 0, so the compiled calls are identical. I also need the same View constants in GifsObserver and FramesObserver, which use the same 8/0 pattern, and the parameter rename in FramePreviewObserver, so the package stays consistent.

A test would build the observer with kind 3 and a GifFragment whose binding and adapter are set. After onChanged with a list, it should check that firstView is GONE and the adapter received the list. For another kind with an LGCatFragment, it should check that wallpaperShimmer is GONE, wallpaperRecycler is VISIBLE, and the wallpaper adapter got the items. A mismatched kind and target should still throw ClassCastException.